Error codes across the interceptors and connection code are bare negative integers such as -1009, -1003 and -1006. They are scattered and hard to read or keep consistent. I want each code to have one shared, named definition, so callers and maintainers can see what a failure means and the codes can't drift apart.

In ShortConnRequestInterceptor, intercept throws an InterceptorException with a literal -1009 when chain.client() is not a CoreLinkClient. The same literal turns up in ConnectInterceptor, CallServerInterceptor and RealRequestInterceptorChain, each time for an interceptor-level failure. Other literals stand for the connect, write, timeout, interrupt and manual-close cases. Nothing ties these numbers together, so a typo or a wrong reuse would go unnoticed.

I'll refer to the interceptor-failure code through the shared ErrorCode definitions in the exception package as INTERCEPTOR_ERROR. The value stays -1009, so anything that compares numeric codes keeps working. This file needs the import and that one reference. The class check, the message text and the rest of intercept stay the same. The comments that quote raw numbers, such as -1009, stay accurate as long as the constant keeps that value. A simple test can force a non-CoreLinkClient client and assert that the exception code equals -1009.